Several menu behaviours are wrong. A finger held on a scroll arrow may fail to keep scrolling a text screen if a key was pressed and released just before. On other screens, the Pocket Arena tap area also fires when the tap lands where the main menu's icon would be, or misses when the menu is not at the screen origin. Menus not placed at the top get a wrong item area, so laying out the same menu again changes it. Bordered menus frame the wrong title-bar arrangement. All of these should behave correctly.

The border code widens the frame upward by the first background's height when the title bar is not on top and has its own background. That is the wrong case. A title bar inside the menu already lies inside the frame. A title bar on top with its own background is the one that pushes the item background down and leaves the title outside. So I flip the condition to mTitleBarsOnTop together with mSeparateTitleBarBackground, and I rewrite the comment to say why.

For held arrows, the touch handler sets mScrollingEvent to SCROLLING_EVENT_UP or SCROLLING_EVENT_DOWN when the finger is on an arrow. It leaves mEnsureScrollOnce as it was. A key press and release that scrolls nothing can probably leave that field in a state that keeps continuous scrolling from starting. Setting mEnsureScrollOnce to ENSURE_SCROLL_STARTED next to each scrolling event makes the touch path stand on its own, whatever the keys did earlier. I still need to check how the update loop reads that field, to be sure STARTED means "keep scrolling while held" and not "scroll one step".

The Pocket Arena test compares raw x and y against the icon size, but those coordinates are relative to the menu. doDraw draws the icon at the screen origin, so the press and release tests should use x + mLastDrawX and y + mLastDrawY. The icon is only drawn in the flow processor's state 0, so the press also needs getmCurrentState() == 0. Otherwise a tap near the corner of, say, the achievements screen would open Pocket Arena. The release keeps its existing guard on paIconIsPress, so it needs the coordinate fix but no state check. The 20-pixel trim on the right and bottom stays as it is.

In the layout, drawingAreaHeight is mY + mHeight, and the item area's limit subtracts itemAreaY from it. itemAreaY is probably relative to the menu, so adding mY inflates the limit for any menu placed below the top. This likely explains why calling setBounds again with the same values can change mItemAreaHeight. Using mHeight alone fixes the first term. The screen-limit term still mixes mScreenY with itemAreaY and deserves a second look, but I am leaving it alone here.

Tests should pin down each fix. Press and release an unrelated key on a text screen, then hold a touch on the down arrow and check that mVerticalScrollingOffset has advanced. Tap (5, 5) on a non-main-menu screen and check that no activity starts. Lay out a long comment menu, call setBounds with its own bounds, and check that mItemAreaHeight is unchanged. The border fix is visual, so a test can only check background2Y and background2Height in the title-on-top case, if those are reachable.